The home tab's 供体管理 (donor management) tile opens the donor screen, which isn't ready for users yet. Tapping that tile should open nothing and show the "敬请期待" (coming soon) toast. Every other home tile should keep opening its own screen.

Today the entry handler in NewHomeFragment switches on the tile index. Case 0 goes to MessageListActivity, case 1 goes to HomeDonorActivity, and case 2 and later go to the outpatient, transplant, my-data and article screens. To retire the donor entry, I drop the case 1 branch and the HomeDonorActivity import. Index 1 then falls through to whatever the switch does with indices it doesn't route. That is probably a default that shows "敬请期待", but I still need to check that this branch exists and shows exactly that text. I could instead keep case 1 and raise the toast there myself. That would duplicate whatever placeholder handling already exists and keep a dead reference to the donor screen, so I prefer the fall-through.

The Robolectric test in NewHomeFragmentTest has to change with it. Adapter position 0 is the doctor card, so tile i sits at position i + 1. For tile 1, the test should assert that no activity is started and that the latest toast reads "敬请期待". Every other tile should still resolve to its expected activity class.